The binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. This ties every binding class to the DataBinderMapperImpl type for nothing and adds clutter. The helpers should simply delegate to their overloads, with no compile-time reference to that mapper type.

Today each static factory in FragmentStoreCommentBinding (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) starts by assigning DataBindingUtil.sMapper to a local named component. It then forwards to the overload that takes a null component. The local is never read, so its only effect is the field read and the import of androidx.databinding.DataBinderMapperImpl. One sibling class has a comment saying the read forces DataBindingUtil's static initialisation. But the forwarded calls probably go through DataBindingUtil themselves, so that class gets loaded anyway. I still want to check that the overloads really do route through DataBindingUtil before relying on this.

The fix is to delete the dead local and the now-unused import in each factory. I won't keep a bare expression read of sMapper, because that just keeps the coupling. The same pattern shows up across many binding classes, including HeaderBinding, DialogEasyReturnBinding and ItemTriplesBannerBinding, so I'll change them all together and leave no leftover import. A test should inflate and bind each layout through the one-argument helpers and confirm a non-null binding with its views wired, behaving the same as before.